Two places in CaseFunction build empty AppMetadata messages through a one-letter method, `m()`, on the default instance. This is inconsistent with the rest of the codebase, which is standardizing on a readable builder API. The aim is for these call sites to use the same clearly named builder entry point, keeping behavior unchanged.

In CaseFunction, both metadata branches call `AppMetadata.DEFAULT_INSTANCE.m()` to get a ProtoBuilder. The first branch handles a system app with no resolved activities, where the package name is used as the label. The second handles the normal case, where the label comes from `getApplicationLabel` or falls back to the package name. Both then call `ensureMutable()`, cast `message` to AppMetadata and fill in category and label. The cryptic `m()` is the only thing out of step with the rest of the code. Elsewhere, builders come from `DEFAULT_INSTANCE.newBuilder()`, for example for LogEventProto, and AppMetadata's label field is now read as `label_`.

I'm switching both calls to `newBuilder()` and leaving the surrounding logic alone. Renaming only the call keeps this a pure naming change. It also means the builder type and the later `ensureMutable`/`build` flow stay as they are. I still need to check that `newBuilder()` on AppMetadata returns the same ProtoBuilder as `m()` did, and that no other callers of `m()` are left behind.

A test should build metadata for both branches. It should check the category and label, including the package-name fallback when the label is null.